LeadClientCRMFragment's injector calls two accessors on the lead-details activity subcomponent by names ending in `$1`, which are unclear and probably don't match what that subcomponent exposes. The fragment should get its Android injector and international repository from the subcomponent's real accessors, and the component should build.

Right now `inject(LeadClientCRMFragment)` takes `androidInjector` and `internationalRepository` from `leadDetailsCRMActivitySubcomponentImpl` through `dispatchingAndroidInjectorOfObject$1()` and `internationalRepository$1()`. Tracking, build constants and login come from `singletonCImpl` providers, and those stay as they are. The `$1` suffixes are unclear, and I doubt the activity subcomponent declares them. I still need to check that it exposes `dispatchingAndroidInjectorOfObject()` and `internationalRepository()` under the plain names and that both are visible from this class.

I'll call the plain accessors. Adding `$1` wrappers to the subcomponent would only keep the odd names alive. Assigning `instance.androidInjector` relies on the new `DaggerFragment.androidInjector` extension, which sets the field through `DaggerFragment_MembersInjector`. That only works if LeadClientCRMFragment extends DaggerFragment, so I need to confirm its base class. A test should inject the fragment and assert that both fields are set and that the injector is the subcomponent's dispatching injector.